The filesystem project-versioning module currently boots with the embedded project resolver, so server projects are not kept as folders on disk under each consumer's folder. Projects created, renamed, deleted, locked and versioned over HTTP should live on the server's file system, with versions kept per project.

Right now `boot()` in FSProjectVersioningModule builds an `EmbeddedProjectResolver` and registers that one instance as both the `ProjectFileResolver` and the `ProjectFileManipulator` service. The instance is shared on purpose, so both services see the same state. Because of this, the filesystem module does not actually do filesystem versioning. It hands everything to the embedded implementation, and it depends on the embedded package to do so.

I'll swap in a file-system manipulator that lives in this same package. It keeps each project as a folder under the consumer's folder, with a `.metadata` folder that holds the versions. I'll keep the single shared instance registered under both interfaces, because the resolver and the manipulator have to agree. Once that is done, the import of the embedded resolver can go away.

The projects store also has to change. Today `updateProject` stores a project under its old name. A rename needs to move the project, along with its participants, viewers and data sources, to the new name.

The tests should pin down the following over HTTP:
- A new project shows up in the list.
- Creating a project with a taken name is refused with PROJECT_ALREADY_EXISTS.
- A file survives a rename, and the old folder is gone afterwards.
- Deleting a project removes its folder.
- lock returns LOCKED, unlock returns version 1, and that version's properties can be set and read back.